The casino callbacks, including the fantasy video one, subscribe through an opaque base type, gd.a_2, with unclear hook names c and d. They also report to a CasinoPresenter that is being replaced. The callbacks should be ordinary RxJava single observers that report to the casino bet controller, so the code is readable and consistent with the other callbacks moving the same way.

Right now FantasyVideoCallback extends gd.a_2 and overrides c(Object), which casts the result to FantasyDetailData. It then picks PointMediaUrl or MediaUrl by a case-insensitive match on the configured referrer string and loads the video into the WebView. It overrides d(Throwable), which forwards errors to the CasinoPresenter's notifyObservers. The names say nothing about which is success and which is failure. The sibling callbacks, such as KbcBookCallback, FancyBookCallback and BetRepeatCallback, are moving to DisposableSingleObserver<Object> with CasinoBetController, so this one has to follow or it won't fit the controller's subscribe calls.

I'll extend DisposableSingleObserver<Object> and rename c and d to onSuccess and onError. I'll also retype the field and constructor parameter to CasinoBetController. I'm not wrapping the old base in an adapter, because the standard RxJava type is the clearer contract. The body logic should stay the same: the URL choice and error forwarding don't change. The call sites that build this callback still need a look, to make sure they pass a CasinoBetController. A test should pin that a success loads the expected URL for each referrer case, and that an error reaches the controller's observers.